The chat title says "connecting" even when the session is already signed in, as long as the chat has not been opened on it. When the title subscribes, before the chat loads, a fully signed-in session should show as connected. Only a session that is connected but not yet signed in should keep showing connecting until the chat is opened.

Today `fromConnectionStatus` puts CONNECTED, AUTHENTICATED, RESUMED and INIT_FINISHED in one branch, and that branch returns CONNECTED only when `isChatOpened` is true. So a signed-in session reads as CONNECTING whenever the chat is not yet opened. The title maps the session's state at subscription time, before its chat is loaded, so a session that is already authenticated probably shows "connecting" for a moment or longer. The fix is to split the branch. Raw CONNECTED still depends on `isChatOpened`. AUTHENTICATED, RESUMED and INIT_FINISHED map to CONNECTED no matter what. CONNECTING and the else branch stay as they are. I'm not dropping the chat-opened check altogether, because a session that is connected but not signed in still can't serve the chat.

The KDoc needs rewording to describe both cases. In the existing test, the assertion that AUTHENTICATED with `isChatOpened` false gives CONNECTING is now wrong: it should expect CONNECTED. A new assertion should pin plain CONNECTED with `isChatOpened` false to CONNECTING. The closed-on-error case still maps to DISCONNECTED. Callers that relied on the old gating for signed-in states still need a check.